When a group chat session is refreshed in the session cache, the write can bring back an entry that was removed meanwhile, for example because the group was left or dissolved, or because another thread evicted it. It can also overwrite a newer change to that entry. The refresh should store its merged entry only if the entry it read is still the one in the map. Otherwise nothing should be stored, though the dispatch still fires.

Today `replace(GroupChatSession)` reads the old entry and builds a `newEntry` that keeps the newer timestamp and carries over the note, flags and secret state. It then calls `getEntryMap().put(chatId, newEntry)` without checking anything. The map can change between the read and the put. If the group was left or dissolved, or `evictEntry` ran on another thread, that put recreates an entry that should stay gone. If another writer replaced the entry, the put overwrites it with data merged from a stale copy.

I'm switching to the conditional `replace(chatId, old.get(), newEntry)` so the write happens only when the mapping still equals what I read. This adds no lock, and it matches the existing rule that a missing old entry means nothing is stored. It relies on the entry map having an atomic conditional replace and on entry equality, which probably means identity here; that still needs a look. The dispatch still runs on every path, and the Javadoc needs updating to match. A test should pin down that an entry evicted or changed between the read and the write is neither recreated nor overwritten, and that the normal path still stores the merged entry.